Toast messages are shown through a helper class called ToastUtils2, and its call sites are spread across the voice module and the murder-mystery app. The "2" name is unclear and splits toast handling across two names. Every caller should use the single ToastUtils helper instead, with the same messages shown at the same moments as now.

In AccompanyLibraryActivity, ToastUtils2.show is called in two places. One shows the error string the view model's getErrorMessage LiveData emits. The other confirms a copy once the upload URL from uploadUrlInfoModel is placed on the clipboard. Other files make the same calls: ChatMessageUtils, FacebookLoginUtilDialog, the QR-login, video-delete and room-cover callbacks, EmojiAdapter, PublishTopicSubmitPermissionListener, MyAuthorScriptListActivity, and VoiceRoomActivity. Some of these call show, and some call showToast with a string or a resource id. So it is not enough for ToastUtils in com.syritec.general.utils to offer show(String). It must accept every form those callers use, and that still needs a look before I rely on it.

I am doing a plain rename of the import and call sites rather than keeping a forwarding ToastUtils2. A forwarding class would leave two names for one job. No logic changes, so the observer and the clipboard flow behave as before. The build is the main check: it must compile with no reference to ToastUtils2 left, including in files I have not opened yet. It is also worth confirming that a null error string still toasts the way it did before.